The web view's page-loading entry points have drifted apart: screens call several differently named helpers for the same job. The online H5 task screen should load its task page and run its submit script through the one common loading path the other screens now use, so behaviour stays consistent.

Right now ActOnLineH5TaskAct calls binding.webView.loadPage twice. It does so once in setup with taskId, which comes from the "id" intent extra, and once to run "javascript:submitPaper(...)" with the elapsed seconds and the user id from LoginUtil. Elsewhere the same web view type is reached through loadPage, loadPaperUrl, plain loadUrl, and helpers with unclear one-letter names. I'm moving every caller that loads a URL or a javascript: snippet onto loadUrl2, except KeDetailFrag, which goes to plain loadUrl. Raw HTML content goes through loadDataWithBaseURL instead. Keeping loadPage only for this screen would leave the split in place.

One thing needs a look. taskId is handed over as if it were a URL. If loadPage ever built the address from an id, loadUrl2 has to do the same, or this screen's input has to change. loadUrl2 must also accept javascript: strings, because submitPaper goes through it. A test should check that the task page opens and that submitPaper runs with the elapsed seconds and the user id.